IntentLauncher has grown a pile of thin aliases that all do the same thing: startActivity, openUri(Context, Uri), launchUri, launchUriForFragment and startForResult each forward straight to another launcher method. Click listeners across the app call whichever alias their author happened to pick, so the same "open this link or intent" action is spelled four different ways. That makes the launcher harder to read and lets new duplicates creep in. The wanted outcome is one canonical entry point per shape of call. Every launch should still go through the same underlying method, so behaviour does not change.

Today IntentLauncher has several one-line wrappers. startActivity(Context, Intent) returns launch(context, intent). openUri(Context, Uri) and launchUri(Context, Uri) both return launch(context, uri), and that builds an ACTION_VIEW intent and hands it to the intent overload. launchUriForFragment(Uri, Fragment) calls openUri(uri, fragment), which launches with fragment.requireContext(). startForResult just forwards to launchForResult. In this click listener, the help-center case, the resolved-URL case, the flagged-intent cases and the location-settings case each use one of these aliases. None of them add any behaviour.

The fix is to delete the aliases and point every caller at what they already resolved to. Context plus Uri goes to launch(context, uri), Context plus Intent goes to launch(context, intent), and the fragment variant goes to openUri(uri, fragment). I keep openUri(Uri, Fragment) instead of folding it into launch because it does real work: it pulls requireContext() from the fragment. A caller inlining that would spread the requireContext call around and gain nothing. Switching to the bare Uri.parse or UriParser.parse on callers isn't part of this; the URI-building code stays as it is and only the launcher call changes.

Every call site keeps its context source unchanged: holder.context, view.getContext(), the holder view's context, fragment.getActivity() for UrlResolver. The return value is ignored here as before. The invalid-link fall-through in the help-center branch and the extra put on the intent before launching happen in the same order. The PerfTracer end codes stay attached to the same branches.

Other callers must change in the same sweep, or the build breaks once the aliases go. That includes the Kotlin ActionClickListener, VenueMapOpeners, the other listener shapes and the lambda grouping. I also still need to check for any remaining uses of startForResult before dropping it. A test should check that launch with a Uri fires ACTION_VIEW with that exact data, and that the fragment openUri uses the fragment's context. It should also confirm that an intent with no matching activity still returns false without throwing.